UnitBookAdapter's list field is being renamed from "units" to a more general "items", so the adapter can hold more than unit entries. The favorite-unit settings tab still assigns to the old field name and has to be brought in line, so it builds and its list keeps refreshing.

In KRTabFavoriteUnitSetting there are two places that find the unitList ListView. If it already has an adapter, each one casts the adapter to UnitBookAdapter, assigns getUnitsForAdapter() to adapter.units and calls notifyDataSetChanged(). UnitBookAdapter is probably being reworked elsewhere so that its backing collection is named items. Once that happens, these two assignments stop compiling. The fix here is only to change the field they assign to. The value, the null check on the adapter and the notify call all stay as they are. I'm keeping the direct field assignment instead of adding a setter in this class, because the rest of the code uses the field directly and a setter would mean changing the adapter too.

Other subclasses of KRTabUnitBook, and anything else that touches UnitBookAdapter.units, probably need the same rename, so I should search the project for it. I also need to check that getUnitsForAdapter() returns a type that can be assigned to the new items field. A test should confirm that after a favorite is toggled, the adapter's items match getUnitsForAdapter() and the list refreshes.